Text styles in the song sheet and other screens pass font weights as opaque constants such as P0.j_2.r. Nobody reading the code can tell which weight is meant. Use the named Compose font weights instead, so the bold/semibold/medium intent is explicit and easy to change consistently.

In the feature sheet the title style comes from DeckUi.createScaledTextStyle(22.0F, P0.j_2.r, …). The second argument is a font weight, but the name P0.j_2.r says nothing about which one. Other screens use sibling fields: P0.j_2.q appears for headers and labels, and P0.j_2.p for a small count badge. The cross-file pattern suggests r is bold, q is semibold and p is medium. Before I swap anything, I need to confirm in the class that each field's value matches. I'll switch to FontWeight.Companion.getBold() and its siblings, and import androidx.compose.ui.text.font.FontWeight. I prefer the standard Compose accessor to adding another local alias, because it is the public, self-describing name.

The same replacement goes into the chart row card, the top charts content, the search screen and the studio content lambda. Each of these passes the weight the same way to createScaledTextStyle, so the edit is identical. A check should confirm that the rendered titles keep their current weight. Equality of the resulting K0.L_2 style objects before and after would show that.